The view binding for the game result history screen does not line up with the app's resource ids. Its bind step looks up every child view through `R.ViewIds`, while the project's generated resource class probably exposes view ids under the standard `R.id`. As a result the binding does not build or resolve, and the result history activity that inflates it cannot work. The binding should find its includes, layouts, list and date views through the project's real view ids. The lookup order and the missing-view error should behave exactly as they do today.

The bind logic in GameResultHistoryBinding2 runs inside a labeled block called missingId. For each child, it first stores the view id in the local `id`. It then calls ViewFinder.findChildViewById with that same id against rootView and breaks out of the block if the result is null. The code after the block throws and reports whichever id was stored last. The two includes, incEmptyController and incToolbar, are handed on to their own bindings, LayoutEmptyControllerBinding.bind and ToolbarWithTitleBinding.bind. llMainRoot takes no lookup at all; it is rootView cast to LinearLayoutCompat. Every lookup, from llGameResult through tvPrevDate, names its id as `R.ViewIds.<name>`.

That naming is the problem. The standard resource class generates view ids under the nested `id` class, and the project probably has no `ViewIds` class. If so, these references do not resolve. The same pattern appears in other binding classes that are changing with this one, such as ActivityPassbookBinding and GameJackpotBinding. That suggests a shared fault across the binding layer rather than something specific to this screen. The new GameResultHistoryActivity calls GameResultHistoryBinding2.inflate, so this class needs to compile and resolve before that screen can be used.

I will point every reference at `R.id` and keep the same member names. I could add a `ViewIds` holder that mirrors the generated ids, but that would be a second list to keep in step with the layouts, and the resource class itself is generated, so I cannot extend it. Hard-coded integers would be worse, because they go stale on the next resource build. Using `R.id` directly keeps the ids tied to the layout XML.

The main risk is a mismatch within a single lookup. The constant assigned to `id` and the constant passed to findChildViewById must stay identical for each view. Otherwise the exception would name a different view from the one that was actually missing. I will change both halves of each pair together and keep the lookup order as it is. The order matters because the first absent view stops the chain, and the include bindings run in the middle of it. A fault inside an include therefore surfaces from that include's own bind before the later ids are checked. The llMainRoot cast stays outside the lookup sequence, as before. The member names, such as tvNextDate and tvPrevDate being LinearLayoutCompat, do not match their field types here, but the renaming does not touch types.

Beyond this file, the other bindings changing alongside it need the same renaming. One of them, ActivityPassbookBinding, also gains a progressBar field and constructor parameter, which its callers will have to supply. Once everything builds, I still need to search the project for any remaining `R.ViewIds` references. I also need to confirm that every id used here, incEmptyController, incToolbar, llGameResult, llMainMarket, llMarketNameSj, llSelectDate, rvGameResult, tvCurrentDate, tvNextDate and tvPrevDate, exists in the layout this binding inflates.

A test should inflate the layout through GameResultHistoryBinding2.inflate and check that binding succeeds with every field non-null, including the two include bindings. A second case should bind against a view tree with one child removed, for example tvCurrentDate. It should check that binding throws and that the error names that id rather than one looked up earlier. A build check that no `R.ViewIds` references remain would also catch any binding class that was missed.